When an app is removed from the specified-apps list, the code that saves the remaining selection declares the list as a general mutable list and then casts it back to the concrete type the cache needs. The cast is redundant and draws a compiler warning. The save should compile cleanly with no behaviour change.

In the swipe-to-remove handler of SpecifyAppFragment, after dropping the item from appListAdapter, I copy selectedList into a fresh saveList. I then put it into ACache under "selected_apps_list" and pass its package names to CacheLibUtil.setAllowedAppPackageName. saveList is declared as MutableList<SelectAppBean> but built with ArrayList(), so the `as ArrayList<SelectAppBean>` at the put call is always true. It exists only because the declared type hides the concrete one, and Kotlin probably flags it as an unchecked or unneeded cast.

The cleanest fix is to declare saveList as ArrayList<SelectAppBean> from the start and pass it straight to put. I'm not changing ACache's put overloads, because other callers probably depend on them. The runtime object, the key, the copy of selectedList and the mapping to package_ame stay the same. A test that removes one entry should show that the cache and the allowed-package JSON both hold exactly the remaining selection.